The live-room RTC presenter no longer builds against the updated shared libraries. The analytics SDK has moved to a new event-tracking entry point, the RTC event handler's join callback now expects a non-null channel name, and the presenter's view reference is set differently. The presenter needs to work with these APIs again. It should still record the same "/live/api" events with the same fields at the same points, including join attempts that never actually join. Leaving a floating video should still detach the view. Without this the live module cannot ship with the rest of the migration.

The presenter records analytics in three places: when joinVideoLiveRoom is called, in onFirstLocalVideoFrame, and in onFirstRemoteVideoFrame. Each goes through ApmSdk.eventTracker.track("/live/api") with a builder block that puts user_id, an event key naming "LiveFragment", videoRoom_chatId and other fields. The APM SDK now exposes tracking through ApmSdk.event().trackBuilder(...), and LiveManager is moving to that same form in this migration. I'll switch all three call sites and keep the event name and builder bodies exactly as they are. The join event stays before the guard, so calls that never join are still tracked. The first-local-frame event stays on the callback thread beside setLocalVideoShown(true), outside the posted block.

leaveFloatVideo currently calls setView(null). The view is probably now a plain mutable Kotlin property, so the explicit setter is gone. Assigning view = null does the same job, and the view?.… calls elsewhere already handle null. LiveFragment now reads isLocalVideoShown() and getRtcService() as functions, so I need to check that the presenter exposes those accessors in that form. They live in other parts of this class.

The RTC event handler base class probably now declares onJoinChannelSuccess with a non-null channel: String. A Kotlin override has to match the parameter type, so the nullable String? signature has to change to String. Inside, channel is only passed to super and concatenated into a debug log, so making it non-null changes nothing else. I'd rather match the new signature than keep a nullable parameter, which would stop it overriding anything. IRtcService also gains handleJoinSuccess and looser nullability on setChannelBreakTheRule and saveData. Any implementers need a look, but none of that forces edits to the code here.

Tests should pin down three things. joinVideoLiveRoom emits a "/live/api" event with the joinLiveRoom key even when the room or role makes it return early. The first-local-frame path sets the local-video-shown flag and emits onFirstLocalVideoFrame. The first-remote-frame path emits onFirstRemoteVideoFrame with the right videoRoom_chatId, or an empty string when the room is null. A test should also check that leaveFloatVideo leaves the view null, so later callbacks do not touch a detached fragment.